The Robolectric tests each carry their own copy of the code that builds and starts the main screen. The pack list tests and the ads tests both define a private start helper, and one ads test even spells out the full build call inline. That duplication means a change to how the main screen is launched in tests has to be repeated in several places. Launching the main screen should be done one shared way across the test suite, just as opening a pack already is. Test behaviour should not change.

Right now the pack list test class defines a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), and the ads test class has an identical private start() plus one inline copy of the same expression in nativeTemplatesShowTheirAdOnBothScreens. The shared test helpers file already holds waitFor and openPack, so that is the natural home for a main-screen launcher. openPack is a top-level function there, so I'll add openMain() beside it with an explicit MainActivity return type. Both test classes then call it instead of their own copies.

I'm choosing a top-level function over a base test class or a JUnit rule. It matches how openPack and waitFor are already shared, and it needs no change to the class declarations or runners. Once the private helpers are gone, the Robolectric import in both test files is unused, so it goes. The helpers file probably already imports Robolectric for openPack, but I still need to confirm that.

There is no behaviour change to test. The existing tests are the check: rows rendering, the empty-server case, the unreachable-server toast, tapping a row, and the ad scenarios should all pass exactly as before, because openMain() runs the same build-setup-get chain. While I'm in the test sources I'll also do some small tidying. In the start test, the RuntimeEnvironment import moves into sorted order. In the share tests, assertTrue(!x) becomes assertFalse(x), which needs the assertFalse import. Neither changes what those tests check.